Several methods the clip art editing code calls have misspelled or vague names: the clip art's method that reveals its controls, the activity's option-layout toggle, and its "disable all" helper. That makes the code hard to read and search. They should get clear, correctly spelled names, with behaviour unchanged.

In the touch listener, every touch first calls clipArt.visiball(), sets EditingActivity.optionLayout to INVISIBLE and calls EditingActivity.changeObtionLayot(). Only after that does it check isSelected before moving anything. The class comment also says "visiball". In EditingActivity, changeObtionLayot just calls changeImage(0, 1) and changeLayoutFlag(). disableall loops over mainLayout's ClipArt children, and TextConfirmClickListener calls it. None of these names says what the method does. I'll rename them to showControls, changeOptionLayout and disableAllClipArts and update the comment to match.

This is a pure rename, so the bodies stay as they are. The order of calls in onTouch stays the same, and it still returns true even when isSelected blocks movement. Every caller has to be updated in the same change or the build breaks. That includes the ClipArt method's definition and any other call sites, which I still need to search for. Any leftover old name will fail to compile, so a successful build plus one drag-and-select pass confirms nothing changed.